After an Exchange upgrade moves folders, their parent links can end up pointing at the wrong folders, or at none, so the folder tree is broken. Once the upgrade finishes, every account's folder hierarchy should be rebuilt with correct parent links so folders show in the right place.

The upgrade callback interface is gaining a method, sanitizeParentFolderIds, meant to rebuild folder parent links after the upgrade has moved folders. ExchangeUpgradeService implements UpgradeCallback, so it has to provide this method. Today it has stopSync, which calls folderSync.stop(), and nothing that repairs parent ids. The cause is probably that moved folders keep stale parent references. Rather than write new repair logic here, I can reuse FolderProviderHelper. I loop over Account.getAllAccountsSync(context) and, for each account id, first call markAccountInconsistent and then fixInconsistentMailboxes. Marking first should make the fix pass treat the whole account as dirty rather than rely on whatever inconsistency state is already recorded.

Repair runs for every account, not only the one being upgraded, because the callback carries no account. If there are no accounts the loop simply does nothing. Where the upgrade flow calls this method, and whether it runs after the folder handler has been stopped, still needs a look. A test should check that after the call each account's mailboxes have valid parent ids, and that an account with nothing wrong is left unchanged.